The common dialog base class still refers to fragment, view-binding, dialog-builder and app-component types through short names like `g_2`, `m`, `c_2` and `a_2`, and calls methods named only `a` and `f`. The base fragment beneath it now uses the readable framework interfaces (`IFragment`, `IView`, `AppComponent`), so the dialog no longer fits it and nobody can tell what these names mean. I want the dialog base to use the real AndroidX, ViewBinding and Arms types and method names, with no change in behaviour. Every dialog in the app builds on it, so this needs to compile and read clearly.

`BaseDialog` is generic over a binding type bounded by `c_2`. It overrides a component hook named `a(a_2)`, builds its dialog with `AlertDialog.a_2`, and its `show` takes a `g_2` manager. `show` looks the dialog up with `fragmentManager.a(tag)`, where the tag is the class's simple name. If no fragment has that tag, or `isShowing2()` is false, it opens an `m` transaction and calls `a(this, tag)` and `f()`. From how they are used, these are `ViewBinding`, `AppComponent`, `AlertDialog.Builder`, `FragmentManager`, `FragmentTransaction`, `findFragmentByTag`, `beginTransaction`, `add` and `commitAllowingStateLoss`. The base fragment now implements `IFragment` with `setupFragmentComponent`, so an override named `a(a_2)` would no longer match anything and the class would not compile.

I will rename each of these to the real type or method it stands for. I will not restructure anything. The binding is still created in `onCreateDialog` from the activity's layout inflater and passed to `initView`. The guard in `show` keeps exactly the same condition, including the `||`, and it still commits while allowing state loss. For the commit I need `commitAllowingStateLoss` specifically, not plain `commit`. Callers may show a dialog after the host's state is saved, and switching to `commit` would make them throw where they do not today. The empty `setupFragmentComponent` override stays empty, so dialogs that need no injection keep working.

Subclasses are the main thing to check. Any that override the component hook, or that declare their binding bound with the old name, need the same renames. Callers that pass a manager to `show`, such as the update dialog the main activity uses, probably already pass a `FragmentManager`, but that still needs a look. A test should pin down three things: `show` adds the dialog under its simple class name, a second `show` while it is visible adds nothing, and `binding` is non-null by the time `initView` runs.